The view models and their Koin factories are typed against an unclearly named base class, `com.microsoft.clarity.W2.z`, rather than the standard AndroidX `ViewModel`. Every view model should extend `androidx.lifecycle.ViewModel`, and every factory should be typed to return it, so that lifecycle tooling and `viewModelScope` work as expected.

Today `ShippingAddressesViewModelFactory` implements `Function2<Scope, ParametersHolder, z>` and its `invoke` returns `z`, so whatever it builds has to be a `z`. Across the project, view models such as `EnterOtpViewModel`, `CtaOptionsViewModel` and `WelcomeScreenViewModel` are moving from `z` to `androidx.lifecycle.ViewModel`. `ShippingAddressesViewModel` probably moves with them, and that still needs a look. Once it does, a factory declared to return `z` no longer type-checks. I could keep `z` here and cast, but that hides the mismatch. It is cleaner to type the factory to `ViewModel`, just as `SelectCategoriesViewModelFactory` is being typed.

Only the import, the supertype's third type argument, the return type and the class comment change. The class comment needs to say `ViewModel` too. The positional argument order (get, edit, delete, add) must still match the constructor. Any other file that still imports `W2.z`, or expects `z` from these factories, needs updating. A test should resolve the factory through Koin and check that it yields a `ShippingAddressesViewModel` that is an `androidx.lifecycle.ViewModel`.